The lesson index screen doesn't build cleanly against the project's current libraries. Its class-tab pager adapter extends a fragment type with the unclear name `r_2` instead of the standard androidx pager adapter. It imports `ScrollableLayout` from an app-local view package rather than the shared views library. Its course-config request uses a `RequestParams` type that doesn't match the HTTP layer. I want this activity to compile and behave as before: same tabs, same fragments, same request. It should also be consistent with the other pager-based activities being cleaned up at the same time.

Right now `LessonIndexActivity` pulls in `androidx.fragment.app.r_2`, and `LessonClassPagerAdapter` extends it. It's unclear what that class is meant to be, but the constructor takes a `FragmentManager` and an int `behavior`, and the class javadoc describes handing back eagerly built fragment instances from `getItem`. That is the `FragmentPagerAdapter` contract, and its `(FragmentManager, int)` constructor matches. So switching the superclass and import should leave the `super` call and the overrides as they are. I'm making the same swap in `ServiceActivity`, `BBSActivity`, `PatientActivity` and the other pager activities, so every tab screen uses one adapter base.

The course-config request builds a `RequestParams`, puts `uid`, and hands it to `HttpManager.post` with request type 0. Request type 0 is the key that `handleJson` and `handleGeneralError` switch on, and the post only goes out when `tryStartRequest` allows it. The sibling activities now pass OkGo's `HttpParams` to the same `HttpManager.post`, so that is probably the parameter type the manager expects. I'll use `HttpParams` here rather than keep a wrapper. I still need to confirm that `HttpParams.put` has an overload for whatever `getUid()` returns.

`ScrollableLayout` moves to `com.ixvivel.libs.views.scrollablelayout`, next to the banner classes already imported from the libs views package. The layout XML probably names the view by its fully qualified class, so that reference still needs a look, or inflation will fail at runtime even though the code compiles.

A test should pin down four things:
- the activity compiles and inflates;
- loading posts the course-config URL with `uid` under request type 0;
- a repeated tap is blocked by `tryStartRequest`;
- the adapter's `getItem` returns the same fragment instances the `ScrollableLayout` is bound to.